The seek bar's secondary progress segment is drawn in the wrong place. Instead of starting proportionally along the track, its start snaps to the track's start, or to its end when the secondary progress reaches the maximum, so intermediate values never show correctly. The widget also reads its styleable attributes through a resource class from another package, and the config builder's progress setter has an odd name. Secondary progress should render at its true fraction, attributes should come from the app's own resources, and the setter should be callable as `setProgress`.

In `onDraw`, both track styles compute `startX` as `trackStart + (secondProgress - minProgress) / (maxProgress - minProgress) * (trackEnd - trackStart)`. `minProgress` and `maxProgress` come from `typedArray.getInt`, and `secondProgress` is probably an int as well. That makes the first division an integer division. Any value strictly inside the range truncates to zero, so the line always starts at `trackStart`, except when `secondProgress` equals `maxProgress`. Casting the numerator to float before dividing keeps the fraction. I prefer that to reordering the expression as multiply-then-divide, because the cast is smaller and the result stays a float for `drawLine`. The same fix goes into both the solid and the gradient branch, since they duplicate the formula. A test should set min 0, max 100 and a secondary progress of 50, and check that `startX` lands at the track midpoint. A second check should cover a non-zero `minProgress`. An empty range, where max equals min, now divides as a float instead of as an int; the comment says the defaults keep the range non-empty, but configured values still need a look.

The constructor obtains `S1` from `com.su.per.R`. The view's resources probably belong to the app's own `R`, which other views in these packages already import. I switch the reference to plain `R` and make sure the import resolves to that package. The index-based `getInt` calls depend on attribute order in `S1`, so I need to confirm that the order matches. Renaming `SeekBarConfig.setProgress2` to `setProgress` breaks existing callers, so every call site needs updating.